On the step counting settings screen, if a toggle's request is cancelled because the other switch is flipped right after, the first change is lost. The next request carries only the newly changed field, so the server never learns about the earlier toggle. Every change the user makes should reach the server, even when they toggle the switches quickly.

In startStepSettingTask one StepSettingTask is reused for every request. Each call sets isFirst, openStep and showStep unconditionally, so a field passed as null is cleared and left out of the request. That is deliberate, per the method comment. But when a toggle's query is cancelled before it completes, probably because doQuery starting again replaces the in-flight one, the value it carried is wiped by the next call. That change is never sent. I could queue requests, or read both switch states and always post the full pair. Skipping the setters for null arguments is smaller and fits the reused object, since the task simply keeps the last non-null value of each field.

This has side effects. After the first toggle of each switch, later requests repeat the last value sent for it, which is harmless. Whatever the initial load passes, probably nulls, is carried over to toggles too. I should check that this load never sets these fields to values later posts must not repeat. Both comments need updating. A test should toggle openStep, cancel that request, toggle showStep, and assert that both fields are in the second request.